Some names in InputValidator say the wrong thing. The hint parameter in matchWithHint has an unclear name, and the password checker calls its letter flag "low" even though it matches upper- and lower-case letters. Readers are easily misled about what each value means. Rename them to match their real meaning, with no change in behaviour.

In matchWithHint, the second int argument is the toast resource shown when the input is non-blank but fails Pattern.matches. It is called regateHint, and that name is unclear. I'll call it invalidHint so it pairs naturally with nonNullHint. In the password check, one of the three flags is set when the pattern [a-zA-Z] finds a match. That covers both cases of letter, yet the flag is named low, which suggests lowercase only. Someone reading it could easily "fix" the pattern or the count in the wrong direction. Renaming it to letter makes it match the regex.

Both renames are local: a parameter and a local variable. Callers are unaffected because Java passes arguments by position, so no call sites need to change. I'm leaving the logic alone. The length bounds of 6 to 16, the three patterns, the sum counting and the toast flow all stay exactly as they are. Other files are getting similar naming cleanups alongside this one, but nothing here depends on them. Existing validator tests should pass unchanged. A useful check is that a password of only letters, in either case, still counts one category, and that a pattern mismatch still shows the invalid-input hint rather than the empty-input one.